The media code has no single place to read basic facts about a video. The clip encoder and the media utilities call probing helpers under different packages and names that do not agree, so they cannot share one implementation. I want one utility that gives the duration, size, bit rate, rotation and has-video flag of a content Uri or a file path, plus a clip's duration in microseconds. A file that cannot be read should report zeros rather than crash, because callers already reject zero durations. The same utility should also track how many postings are in flight, and run a bitmap through a list of Glide transformations.

Today this class holds only ad-break time helpers, such as the loop that calls a block for each break whose time offset fits under a maximum. The video code expects more from it. The media utilities import a media.util version and call readMediaInfo and readMediaInfoFromPath. The video encoder imports a probe version and calls probeUri, probePath and getDuration. These need one home, so I am adding the probing here and pointing both callers at ad.util.AdTimeUtilsKt with consistent names: getMediaInfo for a Uri, getMediaInfoForPath for a path, and getDurationUs for either. The Us suffix matters because the encoder divides this duration by the volume to size its silence in microseconds.

Both entry points create a MediaMetadataRetriever, set the data source, and hand off to one private reader. That reader fills a MediaInfo from the duration, has-video, width, height, bitrate and rotation keys. The retriever reports duration in milliseconds, so I multiply by 1000. Any value can be missing or malformed, so a small parseLong returns 0 for null or non-numeric text and trims whitespace first. If setDataSource or extraction throws a RuntimeException, I return a fresh MediaInfo with its defaults instead of passing the failure on. MediaUtils already treats a zero duration, width or height as a rejected file before it builds any decoder, so this keeps that path working. The retriever is released in a finally block, and any exception from release is swallowed so cleanup cannot hide the result.

The Uri variant needs a Context, but the callers pass only the Uri. Threading a Context through the encoder's clip list would touch a lot of code, so for now I take it from ActivityThread.currentApplication(). That is a hidden platform call and still needs a look on the API levels we ship. getDurationUs dispatches on instanceof Uri and otherwise uses String.valueOf, because the encoder's clip list holds Objects that are either Uris or path strings. If a clip cannot be read its duration comes back as 0, and the silence write then gets a zero length.

The posting counter is a static int. It goes up when a posting is handed to the uploads and down when one finishes, fails or is cancelled, and it never drops below zero, so an extra finish call cannot corrupt it. The two mutators are synchronized on the class. The field itself stays public so callers can read it directly.

applyTransforms wraps the bitmap in a BitmapResource from Glide's bitmap pool. It then runs each transformation at Target.SIZE_ORIGINAL, so the bitmap keeps its own size, and returns the final resource's bitmap. With an empty list that is the input bitmap itself. If the resource ends up null I fall back to the input. The list is raw, so each element is cast to Transformation<Bitmap>. A wrong element type fails at that cast, which callers should know about.

Besides the two callers, the other references to the old packages and names probably need updating too, and the old helper classes may be removable once nothing imports them. Tests should check these points:
- Duration is converted from milliseconds to microseconds.
- Missing or garbage metadata values become 0.
- An unreadable path yields an all-zero MediaInfo without throwing.
- getDurationUs picks the right branch for a Uri and for a String.
- The counter stops at zero after too many finish calls.
- An empty transformation list returns the same bitmap instance.